Several fragments, including the reinvite step of the restore-league flow, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. This happens in response handlers, in dialog and theme-colour lookups, and when advancing the stepper. The indirection is inconsistent with normal Android code and makes the fragments harder to read and maintain. Every one of these fragments should use the standard host-activity accessor. Behaviour must not change: API calls, the handoff to the next step, and navigation should all work exactly as they do now.

In this fragment the host activity comes from `getLifecycleActivity()` in two ways. It is the context passed into every `BasicApiResponseHandler` and `APIResponseListener`: the `UserTeam` list fetch, the `invite` call, and the season, weekly and tournament `show` calls in `getLeague`. It is also the object cast to `BaseStepperActivity` so the fragment can call `nextFragment(bundle)` with the "league" and "title" extras. The same accessor appears across the league-list fragments and `TeamLeaguesFragment`. There it feeds theme colours for the swipe refresh, `LeagueActivity.startActivity`, the rollover dialog, and `getWindow().setSoftInputMode`.

The need is consistency. Fragments already inherit `getActivity()`, and the custom accessor duplicates it under a name whose purpose is unclear to anyone reading the code. Before I swap them, I need to confirm what `getLifecycleActivity()` actually does. It is probably a thin wrapper that returns the host activity. If it adds a null guard, a cast or a different type, a straight replacement would change behaviour, and I would have to handle that at each call site.

I prefer a mechanical, call-for-call replacement to a broader refactor. One alternative is to hold the activity in a field; another is to move the stepper cast into a helper on `BaseFragment`. Both would change lifecycle behaviour or add new surface, and neither is needed to reach the goal. Keeping each call's shape means the handler constructor arguments are untouched: the type tokens, the singleton instances and the boolean flags. The `ReinviteFragment.this.getString(...)` title lookup also stays as it is, so the only thing that varies is how the activity is obtained.

The main edge case is detachment. `getActivity()` returns null once the fragment is detached, and the `onSuccess` callbacks here run asynchronously. If the user leaves before a league fetch returns, the cast-and-call on `BaseStepperActivity` would then fail. Whether that risk already exists depends on what the old accessor returned, so I will check it rather than assume. The explicit `getActivity() == null` check in the rollover listener of the season league list keeps its meaning. `startRollover` calls `getActivity()` three times in a row, which is fine while the fragment is attached. The cast to `BaseStepperActivity` still assumes this fragment is only hosted by a stepper activity, and that assumption does not change.

The fragments listed in the task are not the only users; other files in the project probably call the accessor too. I will search the whole project for `getLifecycleActivity(` and convert every call, so no fragment is left using the old pattern. After that I need to decide, in `BaseFragment` or wherever it is defined, whether the accessor can be deleted or whether something outside fragments still depends on it. Any subclass that overrides it needs a look as well.

Tests should pin down behaviour, not names. After a successful league fetch for each of the season, weekly and tournament codes, the reinvite step should advance the stepper with a bundle containing the league and the restarted title. A failed tournament fetch should keep the flow on the current step. The invite and team fetches should still receive a usable context. On the list screens, a league tap should open `LeagueActivity`, and the rollover dialog should still show and finish the host. A build check should confirm that no reference to the old accessor remains.